The player state's flags are named for the opposite of what they mean. The "paused" flag is true while audio runs, "playing" means prepared, and "buffering" marks an error. The toggle and seek code is hard to read and easy to break. The flags should be named for what they mean, with playback unchanged.

Today `PlayerState` holds three boolean flags, all starting false. `isPlaying` is set true by the setup effect once a position arrives, so it really means the player is ready. `isPaused` is what the toggle action flips: when it is true the action calls `pause()` and clears it, otherwise it calls `start()` and sets it, so true means running. A comment even has to apologise for this. `isBuffering` is set only on the error path, the variant that returns TRUE, so it means the player failed. I rename them to `ready`, `playing` and `failed`. I could instead invert `isPaused` and keep the old names, but that would change every write and risk flipping the logic. Renaming keeps every stored value and every condition the same.

Every reader has to follow: the toggle action, the seek branch in `UiAction`, the setup effect and the comments that describe them. The toggle action also reaches the player through `player.media`, while the seek code uses `player.mediaPlayer`. That access probably needs to line up, which still needs a look in the holder. Tests should pin down the following. After an error, toggle and seek do nothing. Before the player is ready, toggle does nothing. Seek also needs a positive duration. A first toggle once ready starts the player and sets `playing`. Completion clears `playing`.